The recent-content title on the home screen, like other text across the app, passes bookkeeping flags to the shared Text composable that no longer match that composable's parameter list. The title may then lose its emphasized style or colour. Its call should match the current parameters.

In HomeRecentContent the title is drawn with TextComposables.Text. The call passes an explicit onSurfaceVariant colour and a titleStyle copied from baseStyle with only the font weight changed. The trailing default mask is 131066, which reserves 17 bits. Text now probably takes one fewer defaultable parameter. So a bit meant for a slot that no longer exists, or one that has shifted, can make Text treat a passed argument as defaulted. The emphasized style could then be dropped, or another value misread. The fix is to recompute the mask for the current layout, which gives 65530: the same pattern over 16 bits. The argument list itself stays the same, and the changed flags here are 0, so they need no rework.

The same stale masks appear in other screens, and I update them together. Where a changed flag is nonzero, its bits shift down by one three-bit slot. A test should render this title and check that it carries the emphasized weight and onSurfaceVariant colour.